Two tests in WeekForecastTest open the week forecast sheet in exactly the same way. Each one builds the forecast screen, navigates to the week sheet with a value type and from_trial_button set to false, and then fetches the opened sheet. Because the same lines appear twice, any change to how the sheet is reached, such as a new argument, has to be made in both places, and the tests are harder to read. I want this opening done in one place, with the tests describing only what differs between them: the value type.

Right now weekSheetChartsTheChosenValueInTheStoredUnit and precipitationInInchesGetsTheInchAxis each repeat the same three steps. They call forecastScreen() and keep the activity. They navigate through R.id.action_forecastFragment_to_weekForecastBottomSheet with a Bundle that puts "value_type" and a false "from_trial_button". Then they call opened(activity, WeekForecastBottomSheet::class.java). The only difference is the value type string, "WIND_SPEED" in one and "RAIN" in the other. Everything before this, setting the unit preference, and everything after, awaiting the chart data and asserting, is specific to each test.

I'll add a small private helper in the test class. It takes the value type string and returns the opened WeekForecastBottomSheet. Taking a plain String matches how the arguments are passed today, and passing an enum would be a wider change. The preference edits stay in each test, before the helper is called. The helper builds the screen, so settings written after it would probably be read too late. The from_trial_button flag stays fixed at false, because both tests use that. If a trial-button case is needed later, it can add a parameter then. I also add a short KDoc saying it opens the sheet from the forecast screen with the given value type.

Other tests that open the sheet differently, for example from the trial button, probably stay as they are. They are worth a quick look to see whether they fit too. Behaviour does not change here, so no new assertion is needed. The two tests should still pass with the same expected values, and that confirms the helper reproduces the old navigation exactly.